Several test classes each carry their own copy of a poll-until-true loop. The copies differ only in timeout and in what they do between polls. The shared helper only supports a fixed 10-second timeout with the standard idle. Tests should share one polling helper where the timeout and the per-iteration action can be chosen.

Today waitUntil loops until the condition holds. It fails with "Timed out" after a hard-coded 10_000 ms and calls idle(), which runs the main looper for 100 ms. The private waitFor copies in ConnectionDiagnosticsJobTest, DownloadJobTest, ClipExportJobTest and AppViewModelTest are the same loop with variations. One waits 30 s with no looper work. Two call a plain looper idle() instead of idleFor. AppViewModelTest waits 20 s and fires onAvailable on the Wi-Fi callbacks before idling. They cannot reuse waitUntil because both the timeout and the step are fixed.

I'll give waitUntil a seconds parameter, defaulting to 10, and a step lambda, defaulting to ::idle, and keep condition as the trailing lambda so existing callers compile unchanged. I multiply by 1_000L to keep the arithmetic in Long.

Each waitFor then delegates its loop to a single waitUntil call. ConnectionDiagnosticsJobTest passes an empty step. One behaviour changes: AppViewModelTest's timeout message no longer includes the model state. A test should confirm that a custom step runs each iteration and that the seconds bound is respected.